The view types for the home, transaction, history, messaging and QR-code screens are each exposed as `Contract.View2`, an unclear name that is used throughout the presenters, fragments and dependency-injection wiring. Each screen's contract view should be referred to simply as `View`, consistently everywhere, so the contracts read naturally and the wiring matches them.

Right now `TransactionPresenterModule_ProvideTransactionPresenterFactory` implements `Factory<TransactionContract.View2>`. Its `get()` delegates to `provideTransactionPresenter()`, which returns the module's stored presenter view wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `TransactionPresenterModule`, `TransactionPresenter`, `TransactionFragment` and `DaggerTransactionComponent`'s `homeProvider` all use the same `View2` type. Because the generic parameter has to agree with the module and the presenter constructor, renaming only the contract would break compilation.

I'll switch the type in the class doc, the `implements` clause, `get()`, `provideTransactionPresenter()` and `create()`. The null check and its message stay exactly as they are. The same rename has to go through the module, presenter, fragment, component, and the history, messaging, QR-code and home factories. The contract interfaces themselves and any remaining `View2` references also need a check. There is no behaviour change, so the key checks are that everything compiles and injection still works. A test should pin that `get()` returns the module's view and throws NullPointerException with that message when the view is null.